The start-screen test only checks that the login views exist. It never checks that their texts fit the window uncut, and it never opens the 更多 panel. Users could get clipped labels, or a hidden update check, About or 收起 entry, and no test would catch it. The test should cover both.

The login test today finds the checkboxes and the version text and takes a screenshot. It only looks at existence and visibility. A label that runs past the window edge or gets ellipsized still passes. The 更多 panel, which is opened through R.id.layout_password and holds 检查更新, 关于我们 and 收起, is never opened here at all. The update tests in MainJobsTest now tap layout_password before txt_user_reg, probably because that entry now sits inside the panel.

I'll call the shared assertWhole(root) helper on the login screen as it first appears. Then I'll tap 更多 with click(), which now refuses to tap a hidden view. After that I idle, save a second screenshot to target/start-more.png, and check that texts(root) contains all three labels. Then I run assertWhole again on the opened panel.

The whole-text check in the base class looks at the layout's ellipsis count and line width, not just the view bounds, so truncated text fails even when the view itself fits. It skips views that are not shown and empty texts, so panels that stay collapsed don't cause false failures.